The date picker in the POI order screen crashes when a price entry's canSell is null or not a number. Both drawing the cell and tapping it throw a NumberFormatException. Such a date should instead appear as an unsellable, greyed cell and ignore taps, so one bad entry cannot crash the screen.

In PoiOrderDateAdapter, bindItem decides whether a cell is sellable by putting item.canSell into a string template and calling toInt() on the result. When canSell is null, the template gives the text "null", and toInt() throws a NumberFormatException. Any other non-numeric value throws the same way. The click listener set up in bindAfterExecute runs the same check, so a tap could crash the screen too. The comment above the check even says a bad value ends in an exception rather than a greyed cell.

I want to keep the string round-trip, since canSell's declared type is probably loose, and swap toInt() for toIntOrNull() with a fallback of 0. A value of 0 fails the greater-than-zero test, so bad data takes the greyed path and the tap is ignored. I change both sites the same way so the drawing and the tap handling stay in agreement, and I update the comment. A test should bind items whose canSell is null, "abc", "0" and "2". It should check that only "2" gets the sellable styling and fires the click callback with the data and position.